In TinyChannel's getURLAndHeader, the local variable that builds the header string is called extra_header0. The name is snake_case with an unexplained numeric suffix, which makes the method harder to read. Give it a clear, conventional Java name without changing behaviour.

getURLAndHeader starts a header string with a Host line built from the URI's host. If the resolved result's extraInfo.extraHeader is non-empty, it appends that. It then returns the string paired with the rewritten URL. The variable holding this is extra_header0. That name is misleading because it holds the Host line and not only an extra header. The trailing zero also suggests siblings that don't exist, and snake_case clashes with the camelCase used elsewhere, for example tinyIPTransResult.

I'm renaming it to headers, since it is the full header block returned as the pair's second element. It's a pure local rename with three uses: the declaration, the append, and the return. Nothing outside the method can see it, so no other code has to change. Existing tests of the returned pair should pass unchanged. At most, one could check that the output is still the Host line plus any extra header.